The product add/edit tests only cover creating a new product. Nothing checks the other way into the product page: the cashier's main menu item "edit product" (25). That item opens the product search page, where a barcode is typed on the on-screen number keypad and confirmed. When exactly one product matches, its edit page should open with its data filled in. Because this path has no coverage, a broken keypad, a hidden confirm button, or a search that never opens the editor could ship unnoticed. I want a test that drives this flow the way a cashier does it.

Right now the test class has a server rule and one test that builds a new product through ProductAddActivity and checks that it lands in the local product table. Nothing reaches that activity from the main screen. The edit path begins elsewhere: MainActivity.handleMenuItem(25) opens ProductSearchActivity. There the cashier enters a barcode with the digit keys on the right and presses the confirm button. When the search finds exactly one product, it should hand off to ProductAddActivity in edit mode. That whole chain has no test.

The new test needs a signed-in shop manager, so the class gets a StartDriver host field, created with false as in the other job tests, plus an @After that calls closeAll, so activities opened by one test don't leak into the next. The test signs in with host.signInShopManager(server.getStore()), calls handleMenuItem(25), and follows to ProductSearchActivity.

I type the barcode key by key and don't set the text of keywordEt directly. The point is to prove the keypad works and is reachable, so each digit maps to R.id.num_0 through num_9 through a small array indexed by c - '0'. Before each tap I assert the key is on screen, because a key that is laid out but clipped or hidden would otherwise pass a plain tap. The label-print and flow-request tests do the same with assertOnScreen before tapping. After typing, I also assert that keywordEt and ok_btn are visible, then tap ok_btn and follow to ProductAddActivity.

For the check, I compare the name field name_et against "可乐330ml". That shows the editor opened on the matching product, not a blank add form. This depends on the own-server store holding exactly one product with barcode 6900000000028 and that name. I should confirm that against the fixture data before relying on it. If a second product ever shared the barcode, the search would probably show a list instead of opening the editor, and the follow would time out. The 10000 ms wait matches the other tests. The class comment gains a line describing this edit flow above the existing add-flow description.